On the timeline details screen, tapping an item that shares a community, page or event only refreshes its state and share permissions. It never takes the user to the shared target. The tap should ask the server whether the user may see that target, then open it if allowed or show an error if not. Today the shared content is a dead end.

Right now `onTimelineItemClick` calls only `viewModel.fetchTimelineItemState` and `fetchRelevantSharePermissions`. The view model already has a `PermissionLoadCoroutine` extension that asks `getTimelineItemPermission` under "events", "pages" or "workspaces". That coroutine has problems I need to fix:
- It is private, so nothing outside its file can call it.
- It matches `TimelineItemType.WORKSPACE`, but the items I care about carry `COMMUNITY`.
- It reads `data.success` instead of whether the call succeeded.

I'll make it internal, switch to `COMMUNITY` and `isSuccessful`, and add a public `loadPermission` that launches it on the main dispatcher. The per-type answers become `SingleEventLiveData<Boolean>`, so a configuration change does not replay an old answer and reopen the target.

In the activity I'll add a small `openSharedTarget` step on click:
- It picks the matching permission stream, a kind index (0 for community, 1 for page, 2 for event) and the lookup key.
- The key is the workspace or page target slug, or the event id, the same way `observeTimelineItem` keys them.
- Any other item type returns early.
- The observer is attached before `loadPermission` runs, so the answer can't arrive unobserved. It is a `FunctionObserver` wrapping a `TimelineDetailsActionHandler`, which I expect to handle both opening and the error.
- If the key is null, no request is made.

Tests should pin down four cases:
- A permitted community, page or event opens its target.
- A denied one shows the error.
- Other item types trigger no request.
- A missing slug or id sends nothing to the API.